`FileUtils.copyFile` leaks file handles when a copy fails. If opening the destination fails, or a read or write throws partway through, the input and output streams are never closed. On repeated failures this exhausts descriptors and can keep files locked. Every stream should be released on every path, success or failure. The method should still return true on success and still propagate the original IOException.

Right now `copyFile` opens a `FileInputStream` wrapped in a `BufferedInputStream`, then opens a `FileOutputStream` with a `BufferedOutputStream`, loops over a 5 KB buffer, flushes, and closes all four streams at the end in straight-line code. Any exception after the input is opened skips those close calls. That includes `new FileOutputStream(newFile)` failing, or `read`/`write`/`flush` throwing. The input stream's own constructor can still throw before anything needs releasing, so it can stay outside the guarded region.

I'll declare the output streams as null before a try, create them inside it, do the copy and flush there, and close everything in a finally. Inside the finally I nest a second try/finally so the input-side closes run first, and the output-side closes still run even if closing the input throws. The output closes are null-checked because the output may never have been opened. Closing both the buffered wrapper and the underlying stream is redundant but harmless. Try-with-resources would be tidier, but I'm keeping the explicit form close to the existing structure. A test should make the destination unopenable, for example a directory path. It should then assert that the IOException propagates and that the source file is no longer held open.